Chat messages built from server responses have three problems. Private-chat nicknames are resolved from the unique code, not the target id already resolved for the message. A null response crashes when the appointment field is read. Two distinct messages that both lack a server message id (id 0) are treated as equal, so one can be deduplicated away. The goal is correct nicknames, no crash, and reliable message identity.

In the conversion from a response to a `Message`, the private-chat branch calls `getFriend(SpUtil.parseTargetId(response.getUniqueCode()))`. That re-parses the unique code even when `targetId` was produced some other way, such as from `getTargetId()`. The looked-up friend, and so the nickname, can then belong to a different id than the one the message is actually routed to. I'll pass `targetId` directly. It is already known to be nonzero in that branch. Lower down, `message.appoInt = response.getAppoint()` sits after the block that guards against a null `response`, so a null response throws there. Moving the assignment inside the guarded block fixes this. When the response is null, `appoInt` just stays at its default.

In `equals`, the fallback `messageId == message.messageId` is true for any two messages whose ids are both still 0. Unsent or not-yet-acknowledged messages with different `msgUuid` values then compare equal. I'll require `messageId != 0` before that comparison counts. I should check that `hashCode`, if it is overridden, stays consistent with this. Tests should cover three things: two id-0 messages with different uuids are not equal, the same nonzero id is equal, and a null response no longer throws.